The add/edit address screen can crash on save when no province code is known yet and the province list has not loaded, because it indexes into an empty list. Also, after picking a region, the screen does not refresh to reflect the new selection. Both should behave correctly.

In the save path, when mAreaIds[0] is 0 the code falls back to mProvinceList.get(mSelectOptions[0]).getCode(). The comment already admits this needs mProvinceList to be non-empty or get throws. If the user saves before the province data has arrived, that call crashes. I'm guarding the fallback with ListUtils.isEmpty(mProvinceList) rather than loading the list synchronously or blocking save. With the guard, the area id simply stays 0 until the list exists, and whatever validation follows can deal with that. An index out of range in a non-empty list is still possible in principle. But mSelectOptions comes from the picker over that same list, so I'm leaving that case alone.

In the picker's selection callback, I set the area ids and location text but never call refreshUI(). Anything refreshUI drives, probably the save button's enabled state, stays stale. So I call it right after setting the location text. A test should save with an empty province list and expect no exception. It should also pick a region and check that the UI refreshes.